The fiscal printer holds the authoritative department table, but the app's stored departments can drift from it. Nothing brings them into line when a resync is needed. The app should take the printer's departments as the truth, remove ones the printer no longer has, and clear the pending-sync state.

Today FiscalDepartmentService can read departments from the printer with readDepartmentsFromPrinter, which parses /QSPI/CONFIG into a Result of departments. Nothing persists that list into the local table. The config's needsDeptSync flag therefore stays set with no operation that satisfies it. To write to the repository I need the Context later, not just at construction, so the constructor parameter becomes a private val.

The new sync step unwraps the read with getOrThrow, because a failed read should surface to the caller rather than silently wipe data. An empty answer returns 0 and leaves the table untouched. A printer that reports nothing is more likely a parsing or config oddity than a real "no departments" state. Otherwise it matches by department number: stored rows whose number the printer lacks are deleted by id, and every printer department is upserted. Only then is needsDeptSync cleared, and the count is returned. Tests should cover three cases: a read failure throws and keeps both rows and flag; an empty read changes nothing; and stale numbers disappear while existing numbers update.